The splash-ad tests cover ordering and the no-ad case, but two paths have no coverage. The first is the fallback path. When one provider's splash entry is replaced by another provider, or the order changes between launches, the matching splash screen should still run and hand off to the main Norvomex activity. The second is the offline path. Without an active network, a splash screen should simply close and start nothing. These tests are wanted so that regressions on these paths are caught.

SplashAdTest already launches the engine with an ad config through launchWithAdConfig. It checks that reversing AppConst.openAdValList still ends at Norvomex with no ad. It does not check the case where an entry in that list names a different provider than before. It also never checks what a splash activity does when the device has no connectivity.

For the fallback case, I take the list from AppConst.openAdValList and keep the Kuaishou entry at index 1. I replace that slot with an OpenAdVal parsed by Gson from a bare providerId of 2. This lets me build the object without depending on constructors or setters that may not exist. I also call BaseApplication.INSTANCE.setIsFirstStart(false), since the splash on return probably depends on it not being a first start. Then I trigger engine().cocosDidFinishLaunching() and expect the Baidu splash, SplashBDADActivity, to run and hand off to Norvomex. Next I put the saved Kuaishou entry at index 0 and launch again, expecting SplashKSADActivity to open Norvomex. This pins down that the provider chosen follows the current list contents, not some cached choice from the earlier launch.

For the offline case, I clear the active network through the ConnectivityManager shadow and build SplashBDADActivity directly. After idling the main looper, it should be finishing, and getNextStartedActivity should be null. The point is that the splash shuts itself without routing anywhere. Whether the production splash code really behaves this way still needs a look. The test needs new imports: Context, ConnectivityManager, Gson, OpenAdVal and List. Since the test changes the shared list in place, I am relying on AppTestCase to reset AppConst between tests. That should be confirmed.